The renderers factory, and the helpers and classes around it, still refer to core player types through short, unclear names: the renderer type, the audio renderer event listener, the codec selector and the audio tee processor. Meanwhile neighbouring code already imports the same types from the player library under their readable names. The mix makes the overridden factory signatures, the public `videoRenderer` reference and the audio processor chain hard to read and review. The factory should use the library's readable type names throughout, consistently with the rest of the module, and behave exactly as before.

Today the factory overrides the audio, metadata and video renderer builders with parameters typed as `e_2` for the codec selector, `b_2` for the audio event listener, and `ArrayList<z_2>` for the output list. It keeps `videoRendererRef` as a `WeakReference<z_2>` and exposes it through the synchronized `videoRenderer` getter. When building the audio sink it appends an `n_2(sinkListener)` after the analytics processors and the effects. Nothing here is wrong at runtime. The problem is readability. Several files in the module already import `MediaCodecSelector`, `MediaCodecUtil` and `VideoRendererEventListener` by their library names, so the same concept appears under two names depending on the file. The comment on the processor order even says "the n_2 built on sinkListener", which tells a reader nothing.

I plan to switch the imports to `Renderer`, `AudioRendererEventListener`, `MediaCodecSelector` and `TeeAudioProcessor` from the player library and update every use: the override parameters, the output lists, the weak reference and the public getter's type. I'll also reword the comment so it names `TeeAudioProcessor`. I could add local typealiases or wrapper types instead, but that would add a third name for each concept. The rest of the module already uses the library names directly, so plain imports match it best.

The overrides are the delicate part. `b`, `h` and the metadata builder must keep the exact parameter types of the superclass methods, or Kotlin reports that they override nothing. So the new names have to resolve to the same classes the superclass uses, not merely similar ones. I'm deliberately leaving alone whatever I can't name with confidence. That covers `a_2` for the metadata renderer, `bm.e_2` for the metadata output, the `DefaultAudioSink.e_2()` builder, and the method names `b` and `h`. Renaming those would widen the change without a clear target. The `videoRenderer` getter is public and its declared type changes, so callers that spelled out `WeakReference<z_2>` need a look. If both names refer to the same class, they probably keep compiling.

Other files have to move together, or the module won't build with mixed names at the boundaries. The extension helpers `createDaaRenderer`, `createDvaRenderer` and `createBypassDvaRenderer` return renderers this factory adds to its list. The reflective `getConstructor` lookup in `createDaaRenderer` must ask for the `AudioRendererEventListener` class, or the lookup fails and the helper logs an error and returns null. `AudioSinkProxy` implements the tee processor's listener interface, which becomes `TeeAudioProcessor.a_2`. `FeatureDecoderSelector` implements `MediaCodecSelector` and uses `MimeTypes` and `MediaCodecInfo`. `TimedLoadControl` receives renderer arrays. The Cronet factory's fallback builder becomes `DefaultHttpDataSource.b_2`. Each of these is the same kind of rename, and behaviour stays the same.

A test should pin down the things the rename could silently break. Each overridden builder should still be called by the base factory, which shows the override signatures still match. The audio processor list should still end with the tee processor wrapping the sink listener, after analytics and effects, and the tee processor should be absent when `sinkListener` is null. The metadata builder should still add exactly one renderer. `videoRenderer` should still expose the renderer the factory tracks. A reflective-path check for `createDaaRenderer` would confirm it returns null rather than throwing when the extension class is absent.